Signing in with a custom token through the auth wrapper can leave a previously cached current user in place, so callers may see stale user data after switching accounts. After a custom-token sign-in succeeds, with either the native or REST provider, the wrapper should report the newly signed-in user.

The custom-token sign-in in the wrapper branches on the provider type. For NATIVE it maps the task's result into an AuthResultWrapper, and for REST it wraps restAuthProvider's currentUser. Neither branch touches the wrapper's own currentUser field. I infer that field caches a wrapped user, probably filled lazily by a getter. If so, a sign-in under a different account still returns the old cached value. The fix is to clear the cache once the sign-in continuation runs, so the next read rebuilds it from the provider.

I clear it with an .also after the result wrapper is built, inside the continueWith lambda in both branches. That way the reset happens only after a result wrapper is built, which in the NATIVE branch means only on the success path. A failed NATIVE task still throws at task.result!!, as it does today, while the REST branch never checks the task and throws at currentUser!! only if currentUser is null. I want to confirm that the getter repopulates when the field is null. Tests should check that the current user reflects the second account after signing in twice with different tokens, for both provider types.